When an offline trail-map download fails or is cancelled, the park screen still shows the "map loaded" icon, and the failed download is saved as if it were a usable offline map. The user believes the map is available offline when no usable file exists. Only a successful download should show the loaded icon and be saved. After a failure or cancellation, the download icon should come back so the user can retry.

Right now the WorkInfo observer in ParkFragment only checks whether the state is finished and whether it is SUCCEEDED. If the work is not finished, it hides the loaded icon. In the else branch, which covers every finished state (succeeded, failed, cancelled), it hides trail_map_image and makes loaded_trial_map visible. So a failed or cancelled download looks the same as a completed one. The other observer, UpdateMapWorkInfoObserver, has the same problem: its condition is `isFinished || SUCCEEDED`, so it saves an OfflineMapItem for FAILED and CANCELLED too.

I'll keep the branch structure and, inside the finished branch, pick the icon by whether the state is SUCCEEDED. That shows either loaded_trial_map or the trail_map_image download icon. The else branch already makes trail_map_image_bg visible, so the user can tap the button again to retry. In the other observer I'll narrow the save condition to SUCCEEDED only. Tests should pin down two cases. A succeeded download shows the loaded icon and saves the entry. A failed download, for example when the stub server is unreachable, shows the download icon and saves nothing.